The game-over panel still calls the score bar's single-letter method and the vehicle spawner's old `getScores()` accessor. Both were renamed alongside other screens, so the panel no longer builds. It should build again and show the score and high score exactly as before.

When the panel is built, it places `scoreBar` at `currentY`, calls `f(false)` on it, adds it and advances by its height. `updateScoreDisplay` then reads the spawner's score list. It takes the last PassedVehiclesScore and the last HighScore it finds. A missing entry stays 0, so with no HighScore any positive score counts as new. The bar's setter is now `setShowTotal`, which `TutorialLaneScreen` also uses in place of `f`. The spawner's list accessor is now `getSources`, and it still returns a `List<ScoreEntry>`. I'll switch to those names here. Keeping old aliases would only hide the rename, and probably isn't wanted.

Nothing else in this file should change. The bar still hides its total, and the scan and fallback rules stay as they are. A test should cover three cases: a game over with no HighScore entry, where any positive score is flagged as new; duplicate entries, where the last one wins; and a panel built with the total hidden. I still need to check for other callers of `getScores` or `f` on this bar type.